The slot screen's composables are hard to read and maintain because several routine operations go through helpers whose names say nothing about their purpose. These include writing a layout node's composite key hash, loading drawable painters, building button borders and showing the confetti effect. The home screen, the winning-patterns screen and the camera/gallery picker use the same unclear helpers. I want every one of these call sites to use clearly named, recognisable APIs, with no change to what is drawn or how recomposition behaves.

Each layout block in the slot screen does the same sequence of steps. It sets the measure policy, the composition locals and the modifier with `Updater.set`. Between those, it guards on `composer.inserting` or a remembered value that differs from the current key hash, and then calls `a0.i_2.q(hash, composer, hash, setCompositeKeyHash)`. Painters for `R.drawable.dragon_fire`, `slot_bg1`, `palka` and each card's `iconRes` come from `a.a_2.O(res, composer, 0)`. The five control buttons get their borders from `l7.a_2.d(borderWidth, color)`, and the winning-spin confetti is drawn with `l7.a_2.f(modifierC6, arrayList, composer, 0)`. Working out what each of these does means tracing through another class every time, and the names give no hint at the call site.

The real problem is readability. The behaviour is fine. From their arguments these calls are clearly the usual Compose building blocks. The painter call takes a resource id and the composer. The border call takes a width and a `ColorKt.Color`, and its result is already typed as `BorderStroke` where it is assigned to `playBorder`. The confetti call takes a modifier and a list of `Party` objects. For these I will call the library entry points directly: `PainterResources_androidKt.painterResource`, `BorderStrokeKt.BorderStroke` and `KonfettiViewKt.KonfettiView`. They take the same arguments in the same order, so the `composer` and `$changed` values passed through stay exactly as they are.

The composite-key-hash update is different. The surrounding code spells out the node setup inline rather than calling `Box`, `Row` or `Column`. As far as I know there is probably no single public library function with the shape `(hash, composer, hash, setter)` that writes the hash and remembers it. So here I will add a small helper with a descriptive name, `updateCompositeKeyHash`, in a `ComposeSupport` class in a `support` package. Every call site then reads as what it does. I will keep the `if (composer.inserting || !Intrinsics.areEqual(...))` guard at each call site unchanged so the write condition stays visible. I will not inline the helper's body at every site, because this pattern appears many times in this file alone.

The same helpers appear in other screens, and those files need the same treatment so nothing still refers to the old names. The winning-patterns screen uses both the key-hash update and the painter load for `R.drawable.slot_bg`. The home screen uses the key-hash update and also wraps a sized modifier with `z_2.i`, which is really `ClipKt.clipToBounds`. The camera/gallery picker uses the key-hash update. After that I need to check whether any other files still import or call these classes before the old helpers can go. In this file I also need imports for `BorderStrokeKt`, `KonfettiViewKt`, `PainterResources_androidKt` and `ComposeSupport`.

I have to watch the edge cases. `updateCompositeKeyHash` must do exactly what the old helper did: apply the setter to the node and store the hash as the remembered value. If it does not, the guard on the next pass will either rewrite the hash every time or never write it. The border width is passed as the same float, `borderWidth = 1`. The colours are unchanged: `4294937600L` for the minus, plus, max-bet and auto-spin buttons, and `4294967040L` for the play button. The confetti branch keeps its `startReplaceGroup` structure and its spin config.

A test should check several things. The slot screen should still show the dragon images, the reel background and the divider images. Each control button should keep its bordered style. Confetti should appear only in the winning branch. For the helper itself, a unit test should confirm that it invokes the setter once with the given hash and leaves that hash as the composer's remembered value. That way a repeated pass with an unchanged hash and a non-inserting composer skips the write.